Code that deals with a Buddy generically cannot easily get its display name, IM address or in-memory avatar. Today it has to branch on XMPP versus SIP each time, because only XmppBuddy exposes a display name and avatar. We want these three available on any buddy, each resolving correctly for its kind.

Right now the sealed Buddy class gives isOnline, firstName and similar, but displayName and avatarIcon exist only as plain vars on XmppBuddy. A SIP buddy's name lives in formattedNames and its picture in contact.bitmapPhoto. Callers therefore probably cast or switch on the type every time. I'll put an open displayName on Buddy that defaults to formattedNames.nameForDisplay, and an open avatarIcon that defaults to the SIP contact's bitmapPhoto, null for anything else. XmppBuddy then marks its existing vars as override, so its roster name and avatar still win. imAddress doesn't need overriding because the hierarchy is sealed. A when over the two subclasses returns key.jid.rawValue for XMPP and key.formattedAsEmailAddress for SIP. This matches how firstName is already written.

One edge case is a SIP buddy with no contact, which should give a null avatar rather than crash. That is why the safe calls are there. XmppBuddy stays a data class with its vars in the constructor, so overriding there keeps copy and equals as they are. Tests should check all three values for one buddy of each kind, including a SIP buddy without a contact. Java callers that used getDisplayName() on XmppBuddy should still compile, but that needs a look.